In the shared handler for property changes on TDM parameter forms, the local variable that holds the sync flag is called `syncrpt`. The name reads like it is tied to one report-sync setting. In fact the handler serves whatever sync key it is given. The name should describe its real role so the generic logic is easier to follow.

`handlePropertyChanged` takes a `dataSrcKey` and a `syncKey`. It reads the Boolean at `syncKey` from the model. If that flag is on and the data source value is null or an empty string, it looks at the change set and gets the first entry's old value, probably so it can restore it, as the Chinese comment says. The method is generic over its keys, but the local is named `syncrpt`, which suggests one specific report-sync field. That misleads anyone reading a caller that passes some other sync key. I'm renaming it to `syncEnabled` because that states what the value means.

This is a pure rename of a local, so behaviour stays the same. That includes the existing unboxing of a null Boolean, which I'm not touching here. Nothing outside the method refers to the variable. No tests need to change, but any existing test that clears the data source while sync is on should still pass unchanged.